In the building list, the add and edit buttons have swapped roles. The button named addButton shows the view icon and opens the selected building, while editButton shows the new icon and creates a building. Each button should show the icon that fits its name and do the action that fits its name. The toolbar order should be view, then new, then delete, so that anyone reading the code or wiring new behaviour is not misled.

Right now BuildingListPanel2 styles addButton with "tabbedPanel/viewTabbedButton" and editButton with "tabbedPanel/newTabbedButton". It adds addButton to the button vector first. BuildingButtonListener then sends addButton to editBuilding and editButton to addBuilding, and its class comment even records the crossed mapping. So what the user sees is correct: view comes first and opens a building, new comes second and creates one. Only the field names are backwards. I want to fix the names rather than keep documenting the swap. editButton gets the view icon and goes first in the vector, addButton gets the new icon and goes second, and deleteButton stays where it is.

The listener has to change together with this. editButton should route to editBuilding and addButton to addBuilding, and the comment should be rewritten. If only one side changes, clicks land on the wrong action. Any other code that touches P.addButton or P.editButton directly probably deserves a look. A test should check that after construction editButton carries the view icon and comes first in the panel, that clicking it calls editBuilding, and that clicking addButton calls addBuilding.